The transfer use-case factories still call their queue-manager dependency "transferQueue2Manager" and "transferQueue2ManagerProvider", even though the type they hold is plain TransferQueueManager. The stray "2" suggests a second queue or a parallel implementation that isn't there. That misleads anyone reading or wiring these factories and makes the names hard to search consistently. I want the field, constructor, and method parameter names in the create-transfer-download factory, and in the sibling cancel, pause and resume factories, to match the type they carry. Behaviour must stay exactly the same.

Right now CreateTransferDownloadForPackageFilesFromUrlTokenUseCase_Factory keeps three providers: executionSchedulerProvider, observingSchedulerProvider, and a Provider<TransferQueueManager> stored as transferQueue2ManagerProvider. get() delegates to provideInstance. As the comment says, provideInstance resolves all three providers again on each call and passes the results to the use case constructor. The static create method wraps the providers in a new factory. newCreateTransferDownloadForPackageFilesFromUrlTokenUseCase takes the already-resolved values, with the manager parameter named transferQueue2Manager. Nothing in this file refers to a second queue manager. The "2" is only in the names, and the type is TransferQueueManager everywhere.

The fix is purely about naming. The name no longer describes what the field holds, and readers could infer a versioned or alternate queue. The same stale name also appears in CancelTransferQueueUseCase_Factory, ResumeTransferUseCase_Factory and PauseTransferUseCase_Factory. I'll rename consistently across all of them so a search for transferQueueManagerProvider finds every instance. The alternative is to leave the field alone and only touch public parameter names, but that keeps the inconsistency inside each class. Renaming every occurrence at once is cleaner, and all of them are private fields or parameter names, so the rename can't change behaviour.

Type, order and arity all stay as they are, in the constructor, provideInstance, create, and the new… method. Callers bind by position and type, so none of them need to change. The one thing to check is whether anything refers to these names in a way that isn't positional. An example would be reflection on the field name; Kotlin call sites can't use named arguments against these Java static methods. That probably doesn't happen, but it's worth a quick search. These factories also look as if they follow an injection-framework pattern. I should check whether they are regenerated from the use case constructors' parameter names. If they are, the use case classes' own parameter names need the same rename, or the old names will come back. That is likely among the other files that change.

The edge cases here are small. I need to keep the comments about per-call resolution accurate, and they stay accurate because the flow of get() into provideInstance doesn't change. I also have to make sure every mention inside a method body is renamed along with its declaration, or compilation will fail. The compiler catches any mismatch, which is the main safety net for a rename like this.

For tests, an existing or new unit test should build each factory through create with mock providers and call get(). It should then verify that the manager provider is resolved on each call and that the resulting use case receives that manager instance. The test should also call the new… static method directly and confirm the same wiring. That confirms the rename preserved argument order and that no behaviour shifted.